The news feed and profile screen has several small state bugs. Leaving the screen before the upload service connects leaves the binding behind. Tapping a cover photo decides what to do from the avatar URL, so a missing or empty cover can still be opened while a real one can be ignored. After a failed join, an open group can show the wrong membership status. Going offline while tapping like or notify flips the button without sending anything. Uploading a cover overwrites the cached user's avatar. Each of these should leave the UI matching the server.

At present the fragment calls bindService when it binds the upload service, but it only unbinds when mIsBound is true, and that flag is set only once the connection callback reports in. If the fragment detaches between the bind call and the callback, unbindUploadService does nothing and the binding stays open. I want a second flag, mBindCalled, that is set right after bindService. Unbinding then depends on that flag and a non-null activity. The listener cleanup and the release of mUploadService stay under mIsBound, because they only make sense once a service instance actually exists. I reset mBindCalled after unbinding so a repeated detach does not unbind twice.

The cover-photo click handler checks getAvatarURL for users, pages and groups but passes getCoverURL to navigateToImagesScreen. That is a copy-paste mismatch. It should check the same URL it navigates to. In the upload success path, a cover upload on my own profile writes the returned URL into AppContext.get().getUser_2() with setAvatarURL, while the profile user gets setCoverURL. The cached user should also get setCoverURL, or the avatar elsewhere in the app would show the cover image.

For notify and like, both sendNotifyRequest and sendRequestToLikePost update the post and redraw it before checking isConnected(true). When offline they return early, so no task runs and the failure callback that would flip the state back never fires. The post stays toggled locally. Moving the connectivity check ahead of the changes is simpler than undoing them on the offline branch, and it keeps the rule that every local change is matched by a request whose failure can revert it.

The group join failure path is the subtle one. onGroupJoinFailed, and the matching handler further down, map the current status back. For an open group that is now member, they always pick nonmember. But the join handlers move several starting statuses to the same next status, so the reverse map loses information. Probably an invited user on an open group who accepts ends up at member, and a failure then wrongly drops them to nonmember. Instead of adding more branches to the reverse map, I record mGroupStatusBeforeJoin in both click handlers right before they change the status. I use it in the open-group branch, falling back to nonmember when it is null, so behaviour stays the same if no click recorded anything. I leave the closed and secret branches, the requested and nonmember branches, and the early return for invited as they are.

Edge cases: one saved field means overlapping join requests would share it. That seems acceptable since the UI flips status on each tap. The second failure handler needs the same change as onGroupJoinFailed, and I should update its comment to match. The notify comment still describes a flip before the request, which stays true.

Tests should cover several cases. Detaching before onServiceConnected must unbind exactly once. A cover tap with an empty cover but a set avatar must not navigate. Offline like and notify taps must leave the like count, like flag and subscription flag unchanged and start no task. A failed join on an open group must restore the recorded prior status. A cover upload must update the cached user's cover URL and leave its avatar alone.